TestEncoder pads each frame in runTest and then pads it again in feedFrame. The codec therefore receives frames that have probably been padded twice. Each frame, including the extra noise frame, should reach the encoder padded exactly once, so the test reflects what the real encoder input looks like.

Right now runTest calls SdkUtil.padToBlock on every frame and hands the result to feedFrame, which calls padToBlock on it again. The noise frame probably reaches feedFrame without going through runTest's loop, so feedFrame cannot simply stop padding. If it did, that frame would go in raw. Dropping the call in runTest is also not enough on its own, because other callers of feedFrame would still need it to pad.

My plan is a small helper in the streamer package, EncoderProbe.padImage(frame, width, height). It pads only when the frame length is exactly width*height*3/2, meaning a raw NV21 frame, and returns any other length unchanged. Both call sites can use it, and a second call does nothing. An already padded frame could in principle be raw length again, but only if padding added nothing, so passing it through is harmless. The test should use a pass-through codec and record each input length. For 320x240 it should expect the 5-byte config buffer followed by four packets of 116,224 bytes, which is the Y plane of 76,800 bytes padded to 77,824.